On the My tab, a user whose profile logo is missing, or who still has the site's stock "upload/user_none_100.gif" placeholder, gets no avatar at all in the photo view. They should see the app's default photo instead, so the header never looks broken.

The avatar code in OwlMyRenrerenFragment has two fallback paths. One is for an empty logo URL. The other is for a URL containing "upload/user_none_100.gif". Both build a Fresco "res://" URI from only the package name and pass it to userPhotoDraweeView.setImageURI. That URI names no resource id, so Fresco has nothing to decode and the drawee stays blank. The fix is to add "/" plus R.drawable.default_photo so the URI points at a real drawable. Calling a plain setImageResource is an option, but the existing code is built around URIs on the drawee, and a complete res URI keeps any hierarchy settings such as rounding or placeholder probably applied the same way.

Both fallback sites need the same fix. The remote-URL branch through UrlConfig.resizeImageUrl stays as it is. A test should open the My tab for a logged-in user whose logo is empty or the stock gif, and check that the drawee is given the default_photo URI and not a bare package URI. The surrounding order-count test for this tab should keep passing.